When a navigation entry is recreated, it does not get its saved state back. On its first lifecycle step, NavEntryState marks its state as restored, but the saved Bundle is never actually handed to its saved-state controller, so anything that entry saved is lost after recreation. The entry should restore from its saved Bundle exactly once. The registry field should also have a type whose name says it is the saved-state registry controller.

Today NavEntryState wraps a SavedStateController in a GetnetTerminal and stores it in stateRegistry. It is unclear what that wrapper type's name refers to; it only holds the controller. In the lifecycle update, the guard on isStateRestored casts stateRegistry.controller and calls performAttach, then sets isStateRestored to true and calls b0.d when sharedState is set. Because the flag is flipped after attaching, the one-time path never reaches performRestore, and the savedState Bundle copied from the entry is never consumed. The comment there says attach comes before restore. So the restore call belongs in this one-time slot, and I need to confirm that attach already happens earlier, probably when the controller is built. If it doesn't, swapping the call would drop the attach step.

The fix is to call performRestore in that guarded block and keep the ordering with b0.d. I am also retyping stateRegistry to a clearly named SavedStateRegistryController wrapper and constructing that instead of GetnetTerminal. Its companion class has to exist with the same controller field, and any other users of the old type need updating. A test should recreate an entry from a non-empty savedState and check three things: the saved values come back, restore runs only once across repeated lifecycle steps, and b0.d still runs after restore only when sharedState is non-null.